The track output interface used by the media readers has an unclear name, ms0, and its methods are single letters (a, d, e). This makes the sample-emission code in readers such as H264SampleReader hard to follow. The interface and its methods should get descriptive names, with no change in behaviour.

H264SampleReader stores an ms0 and, when a sample ends, calls e(frameTimeUs, keyFlag, size, offset, null). Its size comes from position minus previousTimeUs, and the comments say that field holds a byte position, not a time. The other readers use the same interface: Mpeg2VideoReader and Allocator call a(Format) to publish a format, d(count, BufferReader) to push bytes and e(...) to commit sample metadata. Nobody can tell what those letters mean without tracing them. So I am renaming the type to TrackOutput and its methods to format, sampleData and sampleMetadata in every caller at once. I am keeping the argument order and values exactly as they are.

The rename has to reach every implementer and caller, probably including the code that hands out tracks through openStream. H264SampleReader also drops its now-unneeded import. I am deliberately not touching the misleading previousTimeUs name or the 179-unit boundary logic; that would be a separate, behavioural change. Existing extraction tests should pass unchanged and show that sample sizes, flags and offsets are identical.